Casting from the player screen doesn't work end to end. There is no way to start a Cast session from the player itself, and even while a Cast device is connected the current item keeps playing on the phone, so nothing reaches the TV. Users should see a Cast button next to the title in the player overlay. When a session is active, the current item, with its title, should play on the Cast device. If the stream's format likely can't play on Cast, the user should be told first and offered either playing here or casting anyway.

Today the effect that resolves and plays the current item is keyed on the index, the reload token and the timeshift start. Once the URL is resolved, it always talks to the local ExoPlayer on the main thread. It sets a local media item, prepares, seeks to any saved resume position and sets playWhenReady. The castPlayer exists and has its own DisposableEffect. The dialog plumbing is also there: castProblem, playLocally, castAnyway and the offerCastAnyway flag. But the playback path never consults usingCastNow, so a connected session sends nothing to the receiver. The overlay offers no control to start a session either, so the user has to go elsewhere to cast.

The fix belongs in that same LaunchedEffect, because it already owns resolution, the resume lookup and the state transitions. I add usingCastNow.value to its keys. Then connecting or dropping a session re-runs the resolve-and-play step against the right player, instead of needing a separate effect that duplicates the resolve logic. Inside the main-thread block I pick castPlayer when casting and exo otherwise, and run the same prepare, seek and play sequence on whichever was picked. The Cast receiver doesn't understand the local item builder's live configuration, so for Cast I build a plain MediaItem from the URI. I attach MediaMetadata carrying item.title so the receiver shows something meaningful.

Before handing a URL to Cast, I check CastCompatibility.classify(url). If it returns UNSUPPORTED and the user hasn't already chosen castAnyway, I set castProblem with the explanation from explainUnsupported(url, castingTo) and offerCastAnyway true. I also set playLocally so the item keeps playing here while the dialog is up. I'm assuming usingCastNow already accounts for playLocally, which is probably how it is derived alongside those flags, but that needs a look. If it doesn't, this branch would still push the stream to castPlayer. I also rely on castPlayer being non-null whenever usingCastNow is true, which the `!!` makes explicit. If that invariant is wrong, it crashes, so I should confirm how usingCastNow is computed.

The dialog's "Cast anyway" button currently only sets castAnyway and clears castProblem. Once playLocally is forced true by the check, that leaves playback stuck locally. So the button must also clear playLocally, which flips usingCastNow back and re-triggers the effect, and this time the castAnyway guard lets it through. "Play here" keeps its current behaviour.

In the overlay I wrap the title in a Row with the title weighted to fill the space and a CastButton sized 40.dp beside it. That gives users a way to pick a device directly from the player. This needs the size and MediaMetadata imports plus the cast and UI imports.

Edge cases: resume positions now seek on whichever player is active, which is what I want for VOD. A timeshift change while casting re-resolves and reloads the receiver. The local exo isn't explicitly paused when switching to Cast here, so I should check whether something else stops it, to avoid audio on both devices. Tests should pin down several things. An unsupported URL with a session shows the dialog and plays locally. "Cast anyway" sends a titled MediaItem to castPlayer. A supported URL goes straight to Cast. With no session, the local path behaves as before.